The test helpers cannot yet drive the game screen or anything the app posts with a delay. Waiting for a condition only runs main-looper work that is already due, so timed steps never fire and the wait times out. This blocks tests for the splash-to-game hand-off, the reward-video dialog and the game screen itself. Tests also need a quick way to open the game screen as users reach it, with the phone-state permission already granted, and to find the page's web view inside that screen.

Today `waitFor` loops until its deadline. Each pass calls `idle()` on the main looper's shadow, checks the condition, and sleeps 50 ms. `idle()` runs only the tasks that are due at the current looper time. Under Robolectric's paused looper that clock does not move with wall time, so anything posted with `postDelayed` stays queued. That covers the first screen's logo sequence and probably the reward-video dialog. A wait on those conditions spins until it fails. My fix is to call `idleFor(Duration.ofMillis(100))` on each pass, which moves the looper clock forward and runs whatever comes due. I am also cutting the real sleep to 25 ms, since the fake clock now does most of the advancing.

A test needs to open `MainActivity` the way `FirstActivity` does after the user grants READ_PHONE_STATE. The activity probably checks that permission at startup. So the new helper grants it on the application's shadow first, then builds the activity with `Robolectric.buildActivity(...).setup()`. The web view is created in code, and I don't want the tests to depend on a layout id. A second helper walks down from the decor view and returns the first `android.webkit.WebView` it finds, or null if there is none. I still need to check that `ViewGroup` is imported in this file.

The new tests should pin down five things. The loaded URL has to carry its query prefix, and JavaScript has to be on. `androidBridge` has to be the `H5Bridge` instance. Each volume key must change music volume by one step. Back must show the exit dialog, and cancelling it must leave the activity running. On the first screen, the game screen must not start until the notice is closed.